SearchActivity, and the callers around it, reach the action bar and the HTTP client through unclear one-letter calls such as k().i() and .a(...). Nobody can tell what these do: hide the bar, build the API service, send the request. The wanted outcome is that the code reads in the real AppCompat and Retrofit terms, with behaviour unchanged.

Today onCreate calls k().i() behind a null check on k(). From the matching calls elsewhere, k() looks like the support action bar and i() looks like hide. requestStatusUpdate and leaveSearchQueue call ApiClient.getClient().a(ApiInterface.class), which builds the service, then .a(callback) on the returned call, which queues it. I rewrite these as getSupportActionBar().hide(), create(ApiInterface.class) and enqueue(...). I keep the null guard on the action bar because the activity may have none. I use enqueue and not a blocking execute because these run on the UI thread and the callbacks already expect async delivery.

This can't stay inside one file. SearchLoginCallback and SearchUserCallback must implement Callback<MainLogin> with onResponse and onFailure, with SearchUserCallback using Response.body(). LoginActivity and mypripol get the same renames. SearchUserCallback still dereferences body() without a null check, so I leave that alone. A test should check that a successful search response still calls startCall2 with the user id, and that a failure still restores the idle texts.